The everyday-questions activity is hard to read and maintain because many of its field names say nothing about what they hold. The calculator keys are numbered grid buttons whose numbers do not match their layout ids, the database helper is called "adapter", the tips dialog is called "examLoader", and the calculator's text field is called "pageInput". Anyone changing the calculator or the loading flow has to trace each name back to its use. Names that say what each thing is are wanted, with no change to how the screen, calculator or loading behave.

The activity holds eighteen calculator keys as gridButton1 through gridButton18, a back-arrow ImageButton as prevButton, and the EditText bound to R.id.edit_nundber as pageInput. The numbering means nothing. gridButton4 comes from R.id.button7 and gridButton6 from R.id.button15, and the existing comment already warns that only the argument order passed to CalculatorUi.bindButtons matters. The non-UI fields mislead too. "adapter" is a QuestionDatabaseHelper, not an adapter. "examLoader" is a TipsDialog that loads nothing. "pageInput" is the calculator's entry field, not a page number.

I take each key's role from its position in the bindButtons call. The order there is gridButton1, 3, 4, 5, 6, 7, 8, then 2, then 9 through 18, then prevButton and pageInput. I read that as clear, divide, multiply, minus, plus, equals, dot, sign, the digits one through nine and zero, backspace, and the input. That mapping is my inference from the call order, so I still need to check it against bindButtons' own parameter names. The new field names then follow that order: clearButton, divideButton and so on, digit1Button through digit0Button, backspaceButton and calculatorInput. After the rename the argument list reads as its own documentation.

I could also rename the layout ids to match the roles. I am not doing that. It would mean editing the layout XML and every other reference to those ids, and the ids are not what confuses readers; the Java names are. Every findViewById therefore keeps exactly the same id, including edit_nundber, even though that id's spelling is odd. The argument order to bindButtons stays identical, and calculatorInput still starts at "0". The panel listeners attach to the same views as before.

The same cleanup covers local names. In parseQuestions I rename objdetail, option_str, array_option and jObject_option to detailObject, optionText, optionArray and optionObject. In the menu-key handler I rename anima to animation. These are local only. The JSON keys "subject", "answer", "option", "name" and "optionid" must stay exactly as they are, because they match the payload format and not Java naming.

adapter and examLoader are package-private and used from other classes, so the rename reaches beyond this file. EverydayLoadTask calls activity.adapter.queryEverydayQuestions and activity.adapter.isDayFinished, and shows activity.examLoader. ExamLoadTask also shows activity.examLoader. I am updating those call sites and their comments so the comments stop mentioning examLoader and the adapter. I still need to search the package for any other use of these fields or of the grid button names. The button fields are private, though, so they should be limited to this class. The Back(View) method name is untouched, so any onClick reference to it in the layout keeps working.

Since nothing should behave differently, the main check is that the project compiles and the app works exactly as before. A test should pin down the button mapping. It should press each physical key by its layout id and assert the effect on the calculator input: digits append, operators and equals compute, clear resets to "0", and backspace trims. That catches an accidental swap in the bindButtons argument order, which is the one place this rename could quietly change behaviour. A second check should cover the load path. The tips dialog should still appear when the stored "IsExamTips" entry is not "1", and the day-finished query should still run through the helper.